The doodle shapes MyRect and MyPath each repeat the same start/stop coordinates, stroke size and move-to-endpoint logic that line drawing already has. Collapse that duplication so the shared drag behaviour lives in one place, while every shape keeps drawing exactly as it does now.

Today MyRect extends BaseAction and declares its own startX, startY, stopX, stopY and size. Its constructor sets both start and stop to the touch point, and move simply writes stopX and stopY. MyPath carries the same fields and constructor body, and its move also calls path.lineTo. MyLine probably already holds these fields, a matching constructor taking (startX, startY, size, color), and the same move. If so, MyRect can extend MyLine, call super(startX, startY, size, color), and drop its fields and its move. MyPath can do the same and keep only its Path, with move calling super.move before lineTo. MyRect's draw and its style() hook, which the filled rectangle overrides to FILL, stay as they are.

I still need to check that MyLine's fields are public or at least package-visible, and that its constructor initialises stop equal to start. I also need to confirm that the filled-rectangle class still compiles through MyRect. Extending MyLine rather than adding a new shared base keeps the change small. The cost is that rect and path now report being lines in instanceof checks, so I should look for any that do. A test should check that after construction and a move, the rectangle's stop coordinates match the last point. It should also check that the path both records the stop point and extends its Path.